On the distribution home screen, incremental device updates drop real zero values. When a breaker is switched off, or its current falls to zero, the update carries that field as zero. The screen treats zero as "not sent" and keeps showing the old on/off state and current. The app can also crash when an update carries the main device (address 0) but no earlier fill included it. Zero current and off status must reach the display whenever the device actually reports them. The main device must show up from whichever update first includes it.

In the incremental branch, the fragment parses the `mantuns` string into `itemList` and merges each entry into the existing `items` by matching `addr`. Each field is copied only when it is non-zero or non-null. The main device, the entry with `addr == 0`, is merged the same way into `mainItem`. The trouble is that `current` and `onoff` are primitives. After deserialization, a field missing from the JSON and a field sent as 0 look the same. So an off state (onoff 0) or a real zero current can never overwrite the stale value. Separately, `mainItem` is only set on the first fill. The existing comment says a null dereference happens if that fill had no addr-0 entry and a later update does.

To tell "absent" from "zero", I'll parse the same `mantuns` string once more as a raw `JSONArray`, before the loops. For `current` and `onoff` I'll check `containsKey` on the matching object. This assumes index k in the raw array lines up with index k in `itemList`. That should hold because both come from the same array, though I still need to check how `itemList` is built. The other option is switching the model fields to boxed types so null means absent. That would touch `DistributionItem` and every place that uses it, so I'm keeping this change local. Power, leakage current and the other numeric fields keep the non-zero rule for now. They still drop a zero even when it is reported.

For the main device, the first addr-0 entry I see while `mainItem` is still null becomes `mainItem` directly. Later addr-0 entries merge into it using the same key-aware rules for `current` and `onoff`. Adopting the entry as-is avoids the dereference, and it keeps whatever fields that update carried. If `rawList.getJSONObject(k)` is null for a malformed element, it could throw, but the earlier deserialization would probably have failed first.

Tests should cover four cases. An update with `"onoff":0` turns a previously-on item off. An update without `onoff` leaves it unchanged. An explicit `"current":0` clears the current on both items and the main device. And an update carrying addr 0 after a first fill without one sets `mainItem` instead of crashing.